The coupon category details view model no longer lines up with the current `AdsArguments.Request` parameter names. It still passes the screen name, placement and loading strategy under older argument names, so it breaks the build. Please update it to the current names, both where the top and bottom ad slots are first set up and where they are rebuilt after a category refresh. Ad behavior must stay the same: the same screen and placements, the category as the ad units path, and Visibility-based loading only on the bottom slot.

This view model builds `AdsArguments.Request` in four places. Two are in the initial argument mapping for `topAdsViewModel` and `bottomAdsViewModel`. The other two are in the `OnAdRefreshed` intents sent when an external event carries a new `categoryId`. All four use the named arguments `screenName` and `placement`, and the bottom ones also use `adLoadingStrategy`. Those names no longer match what the request type declares. The parameters it expects here are `adScreenName`, `adPlacementId` and `loadingStrategy`, while `adUnitsPath` keeps its name. Named arguments fail to compile as soon as the declaration is renamed, which is the cause of the breakage.

The fix is to rename the arguments and leave every value alone. The values stay `ScreenName.CouponCategoryDetails`, `AdPlacement.HeroTop` or `HeroBottom`, the category id, and `AdLoadingStrategy.Visibility` on the bottom slot only. I could switch to positional arguments, but that would tie the call sites to parameter order, which is easier to get wrong than names. The existing comment says the top slot relies on the default strategy, so I will not add an explicit strategy to it.

The edge case is the refresh path. It has to mirror the initial setup exactly, or a refreshed bottom banner would silently fall back to the default loading strategy. Other view models that build `AdsArguments.Request`, such as the category menu one, probably need the same treatment, and their argument names still need a look against the declaration. A test should check that the refreshed bottom request still carries Visibility loading and the new category id, and that the top request keeps the default strategy.